The presenter behind the new home tab screen is called HomePresenter2. That name says nothing about which screen it serves and reads like a leftover copy. It should be named to match NewHomeFragment and its DI wiring, so the pairing is obvious to anyone reading or injecting it.

NewHomeFragment extends BaseFragment parameterised on HomePresenter2. HomePresenter2 implements TabContract.Presenter, takes a TabContract.View2, fetches the home page once and hands the tab list to the view. NewHomeFrgModule provides it at FragmentScope, and DaggerNewHomeFrgComponent holds a Provider of it and a BaseFragment members injector typed on it. The "2" suffix suggests a second HomePresenter, yet the class belongs to NewHomeFragment. That mismatch is the only problem, and renaming the class to NewHomePresenter, to match the fragment and module names, fixes it.

This is a pure rename, with no change to behaviour or to the contract interfaces. The class and its constructor change together with the file move. Then the fragment's generic argument, the module's import and provider method, and the component's Provider, injector type and comment all need updating. Any other references, such as additional imports, still need a look. A successful compile, plus the fragment still receiving its presenter through injection, is the check.